Alignment positions in the panel-group code are picked by bare numbers: 0 means center, 1 left, 2 right. Readers must guess what each number means, and the same numbers are repeated by hand in several panels and table renderers, so they can drift apart. The switches should read by meaning, and the behaviour for every existing position value should stay exactly as it is today.

In D_PanelGroupItem, two methods build an inner JPanel and switch on _posicion.intValue(). Case 0 gives a centered FlowLayout, 1 gives left and 2 gives right, and the switch goes on to a case 3 and more. D_PanelGroup and the table renderer and editor switch on the same 0, 1 and 2 codes. The bean package needs named constants for these positions, such as CENTER, LEFT and RIGHT, on a shared Enumerator class. The switch labels can then use those names. The same class can also hold the shared 14pt font size that the controls hard-code.

The labels must stay compile-time constants, so they have to be static final ints whose values are exactly 0, 1 and 2. Otherwise callers that pass raw numbers would change behaviour. I can't reuse SwingConstants or FlowLayout's own constants, because their numeric values probably differ from this scheme and would route values to different branches. I leave case 3 and everything after it as they are for now, since they are outside this step. I add the import. A check should confirm that passing 0, 1 and 2 still produces center, left and right FlowLayouts.